When a drug-instruction edit is submitted, the app shows the "submitted, reward after review" dialog whenever the response text contains the word "success". A server answer that explicitly reports failure, for example a false success value, still shows it. Users get misleading confirmation; the dialog should reflect the server's actual verdict.

Right now the submit callback decides success with response.contains("success"). That substring matches a key name as easily as a value, so a body whose data carries "success": false still passes and shows the accent dialog promising 20 丁当. The cause is treating the raw string as the signal instead of reading the structured answer.

I'll parse the response as a JSONObject, take the "data" object and opt("success"). If that value is a Boolean, it alone decides the branch. If parsing throws JSONException, or data is missing, or the value isn't boolean, I fall back to the old substring check. That way any other response shapes the server sends keep their current behaviour, though I should still look at what the endpoint returns. Tests should cover data.success true, data.success false with "success" in the text, non-JSON bodies, and a missing or non-boolean flag.